The add/edit contact screen relies on calls with unclear one-letter names (`g`, `h`, `P`) for running the save in the background and for checking the address. That makes the code hard to follow or change. The fragment also needs to know from the view model whether an existing contact is being edited, so it can choose the screen title. The wanted behaviour is unchanged: saving still inserts or updates the contact in the background, and submit stays disabled unless the address is a valid Tezos address.

Today the save path wraps either `AddOrUpdateContactCallable` or `InsertContactCallable` in `g(...)`. It applies schedulers and then calls `h(...)` with a success consumer and an error consumer. Judging by those arguments, this is probably a single-value source built from a callable. I'll use RxJava's `Single.fromCallable(...)` and `subscribe(success, error)` directly, with the same consumers and the same `applySchedulers()`. The address check `address.P()` becomes `isTezosAddress()` from kotlintezos. `LoadContactCallable` gets the same replacement, so loading and submitting use one validity rule. Because the address may be null, I write `address?.isTezosAddress() == true`, so a missing address simply disables submit.

The fragment picks its title once from `viewModel.isEdit()`, so the view model needs that predicate. The state comment says state is `ONGOING` (2) while an existing contact is loaded. It later holds 3 when that contact carries more than a name and address. Editing therefore means state 2 or 3. The state object has no named constant for 3, so that value has to be compared as a plain literal for now. Tests should cover `isEdit` for each state value, and `isSubmitEnabled` with a blank name, a null address, an invalid address and a valid Tezos address. They should also check that the insert path and the update path each still reach their own success and error consumers.